Pressing back on the splash screen before its delay runs out closes the splash, but the main screen still opens moments later on its own. Leaving the splash should stop the app there, so the user isn't pulled back into something they just left.

The splash probably schedules the start of the main screen on the main looper after a fixed delay and then finishes itself. Nothing cancels that scheduled start when the user leaves early. Back finishes and destroys the activity, but the pending work still fires and launches the main screen. The fix is to drop the pending start when the splash goes away. I prefer cancelling it in the teardown path over checking isFinishing inside the runnable, because cancelling also covers other ways of leaving. I still need to check how this behaves on a configuration change, where a recreated splash should start its own timer.

The existing start test already walks from the splash to the main screen's tabs. I'll extend it. It builds a fresh splash, presses back, runs pause, stop and destroy, then idles the main looper for the full splash delay. It then asserts that no further activity was started. The earlier started activity must already have been consumed, so the check only sees what the abandoned splash did.